The push-message handler in AppMainActivity decides whether an incoming package is a text chat message or a file by comparing packageType to the bare literals 1 and 2. It also stamps 1 onto the ChatMessageBean it builds. Nothing ties these numbers to the push protocol's own definition of package body types. They are hard to read and would silently break if the protocol values ever changed. The handler should use the protocol's shared definitions of these types, with no change in behaviour.

Right now the handler branches on packageType == 1 for chat text and packageType == 2 for files; the file branch then checks suffix for "jpg". Inside the text branch it also calls chatMessageBean.setPackageType(1) before handing the bean to messageFragment.updateWdsl. These literals duplicate knowledge that belongs to the push data-pack layer. The DataPackMode class in com.sydanex.jtyh.tcpsocket.pushdatapack probably already defines PACK_BODY_TYPE_OF_STRING and PACK_BODY_TYPE_OF_FILE for exactly these two cases. I still need to confirm that their values are 1 and 2 and that they are integers compatible with packageType and setPackageType.

I'm replacing the three literal uses with those constants and importing DataPackMode. I'm not introducing local constants or an enum in the activity, because that would just be a second copy of the protocol definition. Referencing the class that describes the pack format keeps one source of truth. The write in setPackageType matters as much as the two comparisons: other code, probably in the message fragment, compares the stored type, and it should stay consistent with what the handler checked. Other files that compare package types against 1 or 2 could get the same treatment later, but this file is enough for now.

If the constants really are 1 and 2, behaviour is unchanged. A test should feed a string-type and a file-type package with a "jpg" suffix through the handler. It should assert that the right branch runs and that the resulting bean carries the string type constant.